Items in the seckill (flash-sale) list are driven by their own product view and their own callback type. That callback differs from the buy-click callback the general product lists use. The seckill screen therefore has to handle purchases through a separate path, and its items can drift from ordinary product items in how buying and keyword display behave. I want seckill items to use the same product item handling and buy-click callback as other product lists, so purchases are handled the same way everywhere. The seckill-only parts, the time text and the sold progress bar, must keep working.

Right now `SeckillProductHolder` creates a `SeckillProgressView` in `initViews`, passing `itemView`, `parent.getWidth()` and `keyword`, and attaches a `SeckillProgressView.SeckillProgressListener` through `setListener`. That listener type runs through the whole chain. `SeckillListAdapter`'s constructor takes it, `SeckillPageAdapter` stores it and accepts it in `setData`, and the holder constructor passes it on to `initViews`. Because the type is fixed all the way down, whoever hosts the seckill list has to implement a seckill-specific callback instead of the buy-click interface used elsewhere.

My plan is to swap the item helper for `ProductViewHolder2`. It is built from the same three arguments (`itemView`, width, `keyword`), and I attach the listener with `setBuyClickListener`. I then change the listener type to `ProductViewHolder2.BuyClickListener` at every hop: the adapter field, `setData`, the holder constructor, `initViews`, and `SeckillListAdapter`'s constructor. I considered keeping `SeckillProgressView` and adapting its listener to the buy callback. That would leave two item implementations to maintain, so replacing it is simpler. The seckill-specific widgets stay in the holder: `timeView` and `progressBar` are still looked up from the `product_list_item_for_seckill` layout, and the `sellText`, `startText` and `endText` strings are loaded as before.

Several things still need a look. The screen that constructs `SeckillListAdapter` probably implements `SeckillProgressListener` today and must switch to `BuyClickListener`. `ProductViewHolder2` has to find the view ids it expects inside the seckill item layout. If `SeckillProgressView` has no other users, it can go. The width comes from `parent.getWidth()` at holder creation, as before, so its early-layout behaviour is the same. A test should check that tapping buy on a seckill item reaches the listener with the right product, that the keyword is still applied, and that the time text and progress bar still bind.